The directional quick-slash's CUT particles, and the mod's other custom particles, are spawned through a forced cast to a plain particle type. That breaks if the registered particle types stop being plain ones. Particles should keep appearing exactly as they do now, without that assumption.

In the directional quick-slash tick procedure, each loop pass rolls a random velocity. The vertical component is biased upward by the −0.2 offset. It then calls m_8767_ on the level with RoaringModParticleTypes.CUT.get(), count 1, those velocities and speed 0, after casting the result to SimpleParticleType. The cast adds nothing when the registry entry already yields something usable as particle options. It couples every call site to one concrete class: if a particle entry is declared with another type, the cast probably fails at runtime or compile time. I want to pass the registry value straight through and drop the now-unused import. Wrapping the call in a helper would only move the same assumption elsewhere.

The same cast appears in the other procedures that spawn CHARGE, SLASH, SHADE_SMOKE, SHADE_PIECE, TRAIL, DARK_SMOKE and BLACK_SLASH, so they change together. I still need to check whether RoaringKnightRappidCutProcedure keeps a stray import. A test should spawn each particle on a server level and confirm no exception is thrown, with positions, counts and speeds unchanged.